The campaign countdown timer in CampaignTimerFragment can crash or misbehave when its visibility is toggled. The method that updates it may run off the UI thread, but it shows or hides the timer container directly. Showing and hiding should always be safe regardless of which thread triggers the update.

The update method works out timeLeft as end minus now. When timeLeft is greater than 0 it makes timerContainer VISIBLE and schedules a refresh. Otherwise, when time is up or nothing was bought, it falls through and sets the container to GONE, which ends the loop. Both setVisibility calls touch a view directly. This method is probably reached from a background thread, either the scheduled refresh or a purchase lookup. Android only allows view changes on the main thread, so these calls can throw.

I'll wrap both visibility changes in WorkService.runOnMain, which the project probably already uses to post work to the UI thread. That is less intrusive than moving the whole method onto the main thread, because the time calculation and scheduling can stay where they are. setCountdownText also touches the UI, so I still need to check whether it already posts to the main thread. A test should trigger the update from a worker thread and check that the container ends up VISIBLE before expiry and GONE afterward, with no exception.